In ElementList, inserting entries through the List methods or a list iterator leaves selection and default indices where they were. After an insertion, a selection can point at the wrong entry or past the end. Insertions should keep selections and defaults on their own elements, as removals already do.

Today `_selected` and `_default` hold plain int indices into `_elements`. Removals through `remove(int)` or the iterator's `remove()` already drop or shift them. `add(int, E)` and `addAll(int, Collection)` only touch `_elements`, though, and the comments admit it. So inserting before a selected entry leaves the index pointing at whatever now sits there. The fix is to move up every stored index at or after the insertion point by the number of entries inserted, and to do it for both lists. One private helper, called from `add(int, E)` and `addAll(int, ...)`, keeps this in one place. The condition has to be `>=`: an element sitting exactly at the insertion point moves up too. Duplicate entries in `_selected` are each shifted.

Plain `add(E)` appends at the end, so it needs no shift. The wrapped list iterator's `add()` should probably shift the same way and the comments should be reworded. The existing test gets an `add(0, first)` after the iterator removal, then checks that the selection is still exactly `last`.